The flight and defence test class keeps the player under test in a static field named with the single letter `p`. That one letter turns up in almost every assertion, often next to other short names such as `v` and `m`. It is hard to read and hard to search for. The sibling test classes use the same habit: one has its own static `p` field, another has a `p()` helper. Rename the player reference to `player` in each of them so the tests read plainly and match one another. No test's behaviour should change.

FlightDefenceTest holds a static ServerPlayer named `p`. It is assigned from StandInHost.player in the `reset` method, which runs before each test. The same method also fetches the variables `v` through Host.vars. The `at`, `said` and `holds` helpers and most assertions then go through `p`. The `at` helper positions the player and zeroes its motion. `said` reads the last message. `holds` checks the main-hand item. Tests read position, motion, health and attribute values off it and drive hurt calls on it. There is no bug here. The problem is readability: `p` sits next to `v`, `m`, `near` and `far`, and a bare `p` is impossible to find reliably with a text search.

I want a straight rename of the field to `player`, applied at every use. I considered a narrower fix, such as renaming only the field and adding a local alias in a few tests. That would leave two names for one object, which is worse than the current state. A rename of everything is mechanical and fully checkable by the compiler. Any missed `p` reference stops compiling once the field is gone, so nothing can silently keep pointing at something else.

One edge case needs care. Inside `reset`, the cleanup loop skips the player with `e != p`. That comparison must become `e != player`, or the player would be discarded along with the other entities. The loop over positions also uses locals `x`, `y` and `z`, and the lambda in the folk-magic test uses `s`. None of them collide with `player`, so the rename introduces no shadowing. `v` stays as it is; I am only addressing the player name now.

Two sibling test classes carry the same pattern, and I want them consistent. ItemsBlocksTest has its own static `p` set in `boot`. It is used in `hold`, `use`, `said`, `place` and `click`, and in the grimoire tests. PlayerStateTest exposes a static `p()` method instead. There I rename the method to `player()` and update every call site, including the one inside `v()`. I keep the method form in that class rather than switching it to a field. Its tests call it freshly each time, and changing when the player is read is outside a naming cleanup. In PlayerStateTest the local named `v` inside `villagerKilledByPlayer` is a Villager that shadows nothing relevant, so I leave it alone.

Beyond these classes, I should still look for other test files in the project that reach into these fields, such as a shared base or helper that refers to `FlightDefenceTest.p`. As far as I know the fields are only used inside their own classes, but a project-wide search for the old names is cheap. I'd rather run it than assume.

No new test is needed, because behaviour is meant to be identical. The check is that the whole test suite compiles and every existing test passes as before. That confirms nothing was renamed into a different meaning. The tests that matter most are the ones that lean on identity of the player object. One is the entity cleanup in `reset`. The other is the bog test, which asserts the effect lands on both the nearby villager and the player.